The idle-close signal is passed between the request router and the upload handlers as a bare "ChannelClose" string typed separately in each place. A typo in any one copy would silently break idle-timeout handling. The key should have one shared definition.

Right now, when an IdleEvent arrives with state READER_IDLE, NettyRequestRouter sets the property "ChannelClose" to Boolean.TRUE. It then hands the event to transport.channelEvent and closes the channel if that property is still Boolean.TRUE. BigUploadHandler reads the same literal to decide whether a timeout happened. Nothing ties these strings together, so a mismatch would compile cleanly. The channel would then never close on idle, or uploads would not notice the timeout. I'll define the key once as a constant on IdleEvent, since the property belongs to that event, and point the router's write and read and the handler's read at it. Other handlers may also use the literal and still need a search.

BigUploadHandler compares with == Boolean.TRUE. That still matches because the router stores Boolean.TRUE itself, and I'm not changing that comparison here. A test should send a reader-idle event through the router and check two things: the channel closes, and a BigUploadHandler sees the event as a timeout.